The shared static that holds the user's scroll-speed setting is called groundHeight, and a separate static called parallaxX holds the ground-height fraction. Code that uses them, such as the color cycler's timing, reads as if it depended on ground height. The field names should match what the values mean, so readers and maintainers aren't misled.

In WallpaperMain, groundHeight is filled from pref_scrollSpeed2, as count × 0.004 + 0.1, with a default of 0.26. So what it holds is the scroll speed. The ground-height preference goes into parallaxX. ColorCycler builds cycleLength from groundHeight, and its comment says the cycle shrinks as groundHeight grows, so the code and comment suggest a relation that isn't there. SceneUpdater also uses the same value as the constant velocity for LEFT and RIGHT scrolling. I'm renaming the field to scrollSpeed, and the real ground-height field to groundHeightFraction, across the service, WallpaperMain and SceneUpdater. I'm also fixing other misleading names like scrollSpeedPref and visibleFlag. Adding a second field or an accessor would leave the wrong name in place, so a plain rename is cleaner.

In ColorCycler only the field reference and the comment change. The formula stays the same, and so do the sample values (0.1 gives 0.564, 0.3 gives 0.189, 0.5 gives 0.064). There is no behavior change. A compile plus a check that cycleLength still comes out the same for a given preference value covers it. I'll grep for leftover uses of groundHeight, which probably exist in files I haven't touched.